The hot-search floor on the rank home page can crash while it builds its list of keywords if the first entry of `rankInfo` is null. It should skip the keyword list in that case and keep rendering without crashing.

Right now the code builds a comma-separated string of up to the first ten hot-search `searchKey` values from `bean.rankInfo.get(0).hotSearch`. The guard checks that `bean`, `rankInfo`, the list size, and `hotSearch` are all fine. But it reads `rankInfo.get(0).hotSearch` without first checking that `rankInfo.get(0)` itself is non-null. A list with one null element passes the size check and then throws a NullPointerException. Inside the loop each `hotSearch` item is already null-checked, so the only gap is the first `rankInfo` element.

The smallest fix is to add a `rankInfo.get(0) != null` check to the existing condition, just before the `hotSearch` check. Then the short-circuit order protects every later dereference. I'd rather not pull `get(0)` into a local variable here, because this is only a one-clause gap. When the check fails, `keywordsSb` just stays empty, which matches what already happens for an empty list. A test should pass a `rankInfo` that contains only a null element and check that there is no crash and the keyword string is empty.